On the lesson detail page, the buy button currently goes down the joint-purchase path. Tapping it should place a plain order for the lesson, a free claim or an appointment, or open the already-owned lesson, depending on its state. The joint-purchase button should keep its own flow.

Right now btn_buy in LessonDetailActivity calls BuyButtonAction with the loaded detail. That shared action sends the user to PostActivity with an "ordersubmit" URL that carries an assembleKey parameter, plus a lessonKey extra, or to "jointbuy"/"orderdetail". That mixes the joint-purchase flow into the plain buy button. I want btn_buy to use its own LessonDetailBuyAction. Depending on the lesson's state, it places an ordinary order, claims a free lesson, books an appointment, or opens the owned lesson. BuyButtonAction stays with the joint-purchase button. The class comment needs to describe both paths.

The purchase test should then pin the exact URL instead of a prefix: "ordersubmit?goodsKey=k2&source=&bussinessKey=&goodsNum=1&goodsType=2&isCart=0". This checks that source and bussinessKey are present even when empty, and that assembleKey is gone. I drop the lessonKey extra assertion because the new action probably doesn't send it; I still need to check that PostActivity doesn't need it.